Animated webp emojis load unreliably. When a chat needs a webp that is not on disk yet, that request waits behind the bulk background downloads, so the png fallback stays up longer than it should. A webp that fails to decode is only flagged as failed and is never fetched again. Turning the server emoji set off, or clearing the cache, only stops pending work and leaves old download state behind. On-screen requests should be fetched ahead of background work, and a broken file should be discarded so it can be fetched again. Disabling or clearing should fully reset download state.

Today `DefaultEmotionHelper` talks to `DefaultEmotionWebpManager` through five calls. During a refresh it calls `scheduleDownloads` on the full UI model list when `serverEmojiReady` is true, or `cancelAll` when it is false, and then always calls `syncCache`. The cache-clear path bumps `generation` and then calls `cancelAll`. When a webp file is missing at prepare time, it calls `prepareDownload` for the single model and returns null. On a null drawable or a thrown decode error, it calls `markDecodeFailed`. These names describe a model where "cancel" only stops queued work and "failed" is a sticky state, and that matches the symptoms: no priority for on-screen requests, no recovery from a bad file, and stale state after disable or clear.

I am reworking the manager, in a separate file, around an explicit queue and per-resource state. The helper's calls need to say what actually happens now. A bulk refresh enqueues every model. A missing file seen while rendering is enqueued at high priority, so it probably goes ahead of the bulk queue. The sync step becomes an update of each resource's state. Disable and clear invalidate everything, which covers both pending work and recorded state, not only cancellation. A decode failure removes the cached entry so the next pass downloads it again. I am renaming the call sites rather than keeping the old names as wrappers, because the old names would mislead readers about what the calls do.

The ordering in the clear path stays as it is. `generation++` still comes before the invalidation and `clearCache()`, so a refresh already in flight with the old generation is still skipped. The refresh path still clears emotion drawables only when server emoji is ready and webp is enabled.

Edge cases. `uiModelMap.get(emotionId)` can probably return null, so the manager's high-priority enqueue and removal methods need to tolerate a null model. Removing a file that fails every decode could cause endless re-download attempts, so the manager probably needs a retry limit; I still need to check that. Tests should pin down four things: a high-priority request is served before queued bulk items; a decode failure removes the file and leads to a re-download; invalidation after a generation bump drops both queued work and resource state; and a refresh with the server not ready invalidates rather than enqueues.